Checklist screen tests stop once records are saved as pending offline. Nothing checks that the survey sync service, started as Login starts it, really uploads those pending records and clears them. Each screen's test should run one real pass of that service and check what gets posted.

Right now the screen tests save pending rows and then, at most, push them up by calling each DBA's SubirRegistro directly. That skips ServicioEncuestas, which is what Login actually starts. Its worker thread loops for the life of the process, sleeping five minutes between passes, and a private detener helper in ServicioEncuestasTest already stops it. So other tests need a shared, public way to run exactly one pass. I'll build the service through Robolectric with create and startCommand, read the private "thread" field by reflection, and poll with esperar until the worker's stack shows sleep called from run. That marks the end of the first pass. Then detener stops it.

Polling the stack is fragile if the method names change, but it avoids adding test hooks to the service. The check also requires more than one stack frame, so it can't index past the end. Callers can then assert the local table is empty and match the posted payload. To keep that match stable, they should use a unique place code for each run.